When roaming is unavailable or there are no hard SIMs, the roaming agreement check still runs a SIM list check on the SIM map. Virtual roaming hard SIMs stay registered when they should be cleared. The task should clear them, then report through the callback. It must also run under TaskExecutors' new launch call.

Today RoamingCheckTask extends LambdaBase, implements ResultSupplier's supply() and returns Unit.INSTANCE. checkRoamingAgreement takes one of two paths. If roaming is available and the hard SIM list is non-empty, it hands that list to runCheckHardSimList. Otherwise it converts the values of getSimMap into a list and passes them to runCheckSimList. That fallback is the problem. Once roaming is off or no hard SIM is present, the virtual hard SIMs should be torn down, not re-checked. In the fallback I will pass a snapshot of getVirtualSims' values to runClearAllVirtualHardSims, together with the same callback. The snapshot is a new ArrayList, so if the clearing work changes the map, the list being worked through stays stable.

The launch sites in RoamingHandler now go through TaskExecutors.launchFunction. So this task becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning kotlin.Unit.INSTANCE, the same as the sibling tasks. The hard-SIM branch stays as it is. I still need to check how the clear routine handles an empty virtual map. It should still fire the callback, probably through the roaming agreement notification. Tests should cover three cases. With roaming unavailable, the clear path runs with the callback. With roaming available but a null or empty hard SIM list, the clear path also runs. With a non-empty hard SIM list, the hard SIM check runs.